On the screen where the wearer's details are filled in after adding a watch, tapping the avatar picture itself does nothing. Only the row around it opens the photo menu. Also, the relationship screen does not reliably get the current relation when it opens. Both should work.

In onClick, the switch sends R.id.ll_avatar to showPopupMenu(), but R.id.avatar has no case of its own. Tapping the image view falls through without doing anything, probably because the image takes the touch before the row can. The simplest fix is to stack a case R.id.avatar on top of ll_avatar so both go to the same menu. I prefer that to making the image non-clickable in the layout. I still need to check that the avatar view is actually registered with this click handler. For ll_relationship, relationflag goes into the extra as its raw type. RelationActivity most likely reads "relation" as a String, so a non-String extra comes back null there. Appending "" turns it into a string.

A test should tap both the avatar and its row and check that the popup menu appears each time. It should also check that the intent started for RelationActivity carries "relation" as the current flag in string form, with need_save set to false.